The resource patch installer reports success even when the patch archive fails to unzip or its config.json cannot be read. Callers cannot tell whether a patch was actually applied. The installer should report success only when the patch was really unpacked and its change list read.

Right now the install method unzips the patch into the temp dir and, if that works, parses config.json with FileUtils.parseConfig and runs applyFileChange on each entry. It then clears the temp dir and returns true no matter what. The comment justifies that by saying the sdcard holds at least the asset copy. That may be true, but it hides a failed unzip or an unreadable config from the caller.

I'll track a local flag that starts false and becomes true only when unzip succeeds and parseConfig returns non-null. An empty list still counts as success, because the patch was read; it just has no changes. I won't make applyFileChange report per-file results for now. Temp cleanup must still run on every path, so the method returns the flag after clearing. I should check how callers use the return value, since some may have relied on it always being true. Tests should cover a corrupt zip returning false, a missing or unparseable config.json returning false, an empty list returning true, and a valid patch returning true.